The layout behind ButtonTwoTextViewsBinding now has an image view beside the button and the two texts, but the binding class gives callers no way to reach it. Rows using this layout cannot set or change that image. Expose the icon through the binding like the other views.

ButtonTwoTextViewsBinding is an abstract ViewDataBinding. Today it holds three public final views: actionButton, titleText and subtitleText. Each is set in the protected constructor after the binding component, root and _localFieldCount. The layout now has an ImageView as well, and no field points at it. Code that wants the icon would have to look it up by id on the root, which skips the point of having a binding.

I'll add an icon field of type ImageView, with the import, and take it as a new last constructor parameter, stored the same way as the others. Putting it at the end keeps the order of the existing arguments. Every subclass constructor that calls super still has to pass the extra view, so those need a look. A test should inflate the layout and check that binding.icon is non-null and is the layout's image view, not one of the text views.